Code that is being brought into the project, such as the shallow parser framework, calls collection helpers on CollectionUtils that it does not offer, so it does not compile. Some callers also expect the set helpers to return a HashSet, and some refer to the exception-throwing functional interfaces as nested types of CollectionUtils. The utility class should offer what these callers need: empty unmodifiable collections, set and list unions, filtering and searching helpers, list truncation, array concatenation, and parsing of comma-separated multi-value strings. Existing callers must keep compiling and behave as before.

CollectionUtils today offers mapping with exceptions, merging of sorted iterators, intersectionSet and differenceSet (both declared to return Set), a forEach that accepts a consumer which may throw, and size checks for pairs of collections. The incoming code uses many helpers that do not exist yet: emptyList, emptySet, emptyMap, unionSet, subtract, filterToSet, indexOfFirstMatch, truncateEnd, anyMatch, allMatch, parseMultiValueStringToList and others. It also assigns the results of the set operations to HashSet, and it writes CollectionUtils.FunctionWithException, ConsumerWithException, SupplierWithException and BiFunctionWithException as if they were nested types. Adding the helpers is the smaller fix. Rewriting every call site would spread changes across the ported code for no real gain.

The nested interfaces are the only tricky part. I declare them as member interfaces that extend the existing ones in org.solmerio.lib.commons.function and add nothing, so a value of a member type is still accepted wherever the base type is expected. Inside the class body, though, a member type shadows an imported type with the same simple name. If I kept the imports of FunctionWithException and ConsumerWithException, the signatures of mapWithException and forEach would silently switch to the narrower member types. I therefore drop those two imports and fully qualify the base interfaces in those two signatures. Callers passing lambdas or base-typed instances then keep working as before. BiConsumerWithException has no member twin, so its import stays.

I narrow the declared return types of intersectionSet and differenceSet to HashSet, and I add unionSet to match. The implementations already build a HashSet, so behaviour does not change, and source that assigns the result to Set still compiles. The binary signature does change, though, so already compiled dependants need a rebuild. The newer helpers keep returning Set or List where no caller needs more. emptyList returns UnmodifiableList, and emptyIfNull relies on that being a List. emptySet and emptyMap assume that UnmodifiableSet and UnmodifiableMap have constructors taking the wrapped collection, which I still need to check. asUnmodifiableHashSet builds on the existing asUnmodifiable.

Several edge cases need care. truncateEnd is a no-op when the list is no longer than length, and a negative length is clamped to 0 so the whole list is cleared rather than subList throwing. indexOfFirstMatch returns -1 when nothing matches. subListFrom is a live view backed by the list, not a copy. concatenateArrays takes its runtime component type from the first array. parseMultiValueStringToList splits at unescaped commas. A backslash followed by a character adds that character literally, so an escaped comma survives inside a part. A trailing lone backslash is kept as-is, because the condition requires a following character. The parts are trimmed, empty ones are dropped, and the result is a modifiable ArrayList. The list overload concatenates the parsed results of each input string.

Beyond this class, the sibling utilities StringUtils and FileSystemUtils gain helpers for the same ported code. ShallowEntity already uses CollectionUtils.asUnmodifiable and UnmodifiableList. After the change I should compile the whole project to catch any ambiguity the member interfaces introduce in files that import both the base interfaces and CollectionUtils.

Tests should cover several points. The multi-value parser needs cases for escaped commas, whitespace, empty segments and a trailing backslash. truncateEnd needs lengths below zero, equal to the size and above it. emptyIfNull should handle null and non-null input, and the empty collections should reject modification. unionSet and unionList need duplicates, with the list keeping its order. A compile-level check should confirm that a lambda passed to mapWithException and forEach, and an instance of CollectionUtils.FunctionWithException, are both accepted.